The mod ID "cursedgear" is typed out as a bare string in many places: sound, item, entity and effect registries, event subscribers, and the mouse model and renderer. A typo or future rename could silently split registrations across namespaces. Every place should draw on one shared definition.

Right now ModSounds builds its SOUNDS DeferredRegister with the literal "cursedgear". The VILLAGER_MOAN path through registerSoundEvent builds its ResourceLocation with that same literal. The items, entities, effects, every @Mod.EventBusSubscriber, and the mouse model layer and texture locations repeat it too. If any one copy drifts, its registrations land under a different namespace. That breaks asset and sound lookups without any compile error. The fix is to point all of these at CursedGear.MODID, which needs to hold exactly "cursedgear" so existing sound JSON keys and asset paths keep resolving.

Keeping a literal in some places and the constant in others would defeat the purpose, so I am converting every occurrence together. The client model classes live in a different package and need an import of CursedGear. Whether ModSounds needs one depends on its package, which I still need to check. The annotation usage requires MODID to be a compile-time constant. A test should confirm the villager_moan sound still registers under the cursedgear namespace.